The language-notice screen in GameScene is hard to follow because its names say something the code doesn't do. The second state is called STATE_PLAY, but it actually shows the language notice dialog. Some switch branches use the literal 1 and others use the constant. The width passed to the text wrapper is called a margin. The settings flag that resetInput clears is called sfxEnabled, but it really records whether the sound setting has been synced.

Rename these so they match what they do, and keep behaviour exactly the same.

Right now GameScene has two states. The constant STATE_TITLE is 0 and STATE_PLAY is 1. When initialisation finishes, it sets state to STATE_PLAY. From then on, the tick switch calls tickDelay, the paint switch draws the background, slots and overlay, and the two key-handling switches check KeyInput.held(5) and pressed(-21). None of that is gameplay; it is the screen that shows Resources.resourceFiles[0].getString(3), the language notice text. The init switch and both key switches also match on the bare literal 1 rather than the constant. So a reader has to work out that "case 1" and "STATE_PLAY" are the same state, and that both mean the language dialog.

I'll rename the constant to STATE_LANGUAGE and keep its value 1. I'll also replace every literal 1 in those switches with it. Keeping the value matters because `state` may be compared or set elsewhere in the file. Nothing changes at runtime; the switches just read consistently.

In the init branch, the local dialogMargin holds the sprite width times 15, minus that times 100/380. On screens narrower than 320 or shorter than 480, it also subtracts a quarter of the inset. The result is handed to TextWrapper.setText as its wrapWidth argument, so it is a wrap width, not a margin. Naming it wrapWidth matches the parameter. I'm leaving the arithmetic and the screen-size thresholds alone.

The settings flag is the bigger naming problem. resetInput clears SettingsStore.sfxEnabled alongside soundEnabled. The sibling Settings class uses a matching flag in the menu constructor as a one-time "have we copied the audio manager's enabled state into soundEnabled" marker. It is currently called tutorialDone there. Renaming both to soundSettingSynced makes the two stores agree. Because these are public static fields, every reference across the project has to be renamed in the same pass or the build breaks. I'll search for sfxEnabled and tutorialDone to be sure.

The persistence code in readFrom and its writer probably reads and writes fields by position, not by name. If so, stored records keep working, but I still need to check how the flag is serialised.

For testing, the thing to pin down is unchanged behaviour. After init, state should equal 1, and the language dialog should wrap text at the same width on small and large screens. Key presses in that state should behave as before. After resetInput, soundSettingSynced and soundEnabled should both be false.